The popup's constructor parameters are named for things they are not. The values called `width` and `height` are actually used as the popup style attribute and style resource. `xOffset` actually sets gravity, and `focusable` actually forces icons to show. Anyone building a popup is likely to pass the wrong values. The parameters should be named after what they really control, so callers can configure the popup correctly.

In the show path, `BlueprintPopup` builds a `MenuPopupHelper(context, menu, anchor, false, width, height)`. In that constructor those last two slots are the popup style attribute and style resource, not dimensions. It then sets `helper.gravity = xOffset` and calls `helper.setForceShowIcon(focusable)`. The behaviour is coherent, but the names lie. A caller who hands in pixel sizes, an x offset or a focus flag gets nonsense styling, gravity or icon handling.

I'm fixing this by renaming the properties to `popupStyleAttr`, `popupStyleRes`, `gravity` and `forceShowIcon`, rather than changing what they feed into the helper. The current wiring matches the `MenuPopupHelper` API. Reinterpreting the values would need real width, offset and focus support that the helper doesn't take here. Types and the order of the values stay the same, so positional callers keep compiling and behave the same. Any named-argument callers, probably a builder or DSL elsewhere, and any outside reads of these public vals still need a look and renaming. A test could check that the style attr and res reach the helper and that gravity and icon forcing are applied from the renamed values.